When a lemma has more than one hyphen in its kana, expanding the ― placeholder inside 【】 goes wrong. For "しろ‐つめ‐クサ【白詰―】" the leading "しろ‐" is dropped. A leading ― in a multi-hyphen lemma is filled with the wrong kana segment, and any text after the match is lost too. The ― should be filled with the right segment, and the rest of the lemma should be kept word for word, so that headwords and their kanji forms come out complete and correct.

Right now LEMMA5_KANA1 needs exactly one ‐ before 【, because the part between the first ‐ and 【 is [^‐]+?. Since the code uses find(), a lemma such as "しろ‐つめ‐くさ【―…】" cannot match from its start. The match begins later, at "つめ", so group 2 takes the middle segment instead of the first one. LEMMA5_KANA2 has the same trouble in another form. For "しろ‐つめ‐クサ【白詰―】" it matches from "つめ‐", which by luck gives the right group 2, "クサ". But in both branches lemma5 is then set to just group(1)+group(2)+group(3), so whatever lies before m.start() or after m.end() is thrown away.

I'm making two fixes. First, KANA1's middle part becomes [^【]+?, so that only the first segment is taken as the omitted prefix, whatever hyphens follow it. Second, both branches rebuild the string as the prefix up to m.start(), then the groups, then the suffix from m.end(). I'm not anchoring the patterns or splitting on ‐ by hand, because keeping the text around the match fixes the lost prefix in both cases with the least change. KANA2 keeps [^‐] so that group 2 stays the last segment before 【, which is what a trailing ― means. The existing comment examples should still hold: "アーク‐とう【―灯】" becomes "アーク‐とう【アーク灯】" and "あか‐クローバー【赤―】" becomes "あか‐クローバー【赤クローバー】". Tests should pin those two, the multi-hyphen KANA2 case "しろ‐つめ‐クサ【白詰クサ】", a multi-hyphen leading-― case, and a lemma with text after 】 to show it is kept. The hyphen conversion inside 【】 that follows is probably unaffected, but it needs a look.